Server error codes such as "1508", "1515", "1600" and "404" are written as bare string literals in many friend-circle and cloud-download classes. Their meaning is unclear at the point of use, and updating a code means hunting down every copy. These checks should refer to named, shared values instead.

In FriendCircleSpace, the response handler compares the returned key against the literal "1508" and calls friendSpace.groupNotExist() when it matches. The same habit shows up across the friend-circle and cloud code: "1515" for out of space, "1600" and "1602" for file deletion, "1510" for a user who is no longer a member, and "404" for a cloud file that is missing. Some call sites need a comment just to say what a number means. I want each code to be defined once with a descriptive name in UIConfig, which lives in com.dortarex.mixin.app.config, and have every call site read from there. That one config class is better than constants scattered across the activities, because several classes check the same codes.

Here I add the UIConfig import and use FRIEND_CIRCLE_HAS_ISNOT_EXISTRING in place of "1508". The constant's value must stay exactly "1508", or groupNotExist() would stop firing. Other files get the same treatment with their own constants. Tokens that are not server codes, such as "0", "FILENOTFOUND" and "NETWORKNOTWELL", stay as literals for now. A test should feed the handler each real code and check that the same branch runs as before.